The nav data download list no longer builds: the data model now exposes its existence, availability and expiry checks as functions rather than properties, so the adapter's property-style reads fail. The list should compile again and show exactly the same indicators and swipe behaviour.

In setAiracIndicators the adapter reads navData.isExist to choose between the downloaded indicators (with swipe-to-delete on) and the not-downloaded branch. That branch reads navData.isAvailable, and setDownloadedStateIndicators reads navData.isExpired before looking at updates. These checks are now functions on the model, so the property syntax no longer resolves. I will switch each read to a call: isExist(), isAvailable(), isExpired(). I am not rewriting the branching or renaming the accessors, because the aim is to follow the model's new shape, not to change what the user sees.

The same shift probably reaches other callers: the other nav data adapter, the airports adapter and presenter, and the layer controller. Each of those needs the same treatment, and I should check whether hasUpdates and similar accessors moved too. Order matters here. Expired must still outrank updates, and swipe must be enabled only when data exists. A test should pin down the icon and state text for these cases: available but not downloaded, downloaded and expired, and downloaded and current.